The main notification list is exposed as if it were quick-settings data: callers fetch the cards with getSettings and dismiss a row with onSettingSelected. That naming misleads anyone reading code like the notification-removed receiver. The list's access and dismissal should be named for what they actually do.

NotificationListManager implements QuickSettingsListener, so the live card list is handed out through getSettings, and a row is dismissed through onSettingSelected, which just forwards the position to the swipe adapter. This receiver calls getSettings in two places. In removeFromVisible it strips cards matching the removed StatusBarNotification. In the hidden path it drops a card from both the hidden manager and the visible list. Nothing about it is quick settings. The hidden manager already uses getNotifications, so the visible side reads inconsistently.

I'll give the manager its own small NotificationList interface with dismiss and getNotifications. I prefer that to keeping QuickSettingsListener and renaming methods on it, because quick settings may still need that contract. Behaviour stays identical. getNotifications still returns the live list, not a copy, and dismiss still passes the position unchanged, including -1 when indexOf misses. Every caller has to follow: the reply card, the visibility manager, the posted receiver and the test helpers. Existing intake, swipe and reply tests should pass unchanged apart from the accessor name.